Location-update receivers on the validation, voice and name-entry screens currently accept a "location_update" broadcast from any sender. They should accept only broadcasts from this app. The name step also keeps registering its receiver and never releases it when the screen closes.

Today ValidateActivity, VozActivity and NameFragment call registerReceiver with a bare IntentFilter for "location_update". No permission is required of the sender, so any broadcaster can feed coordinates into infoModel. I want a single name for the permission string that every register call can share. A constant in Utils, next to LOCATION_UPDATE, fits that, and its value is io.cordova.publifon.permission.LOCATION_UPDATE. Each call then moves to the four-argument registerReceiver overload with that permission and a null handler. The permission also has to be declared in the manifest as a signature permission. Whatever sends the broadcast, probably GPS_Service, still needs a look so that it sends in a way that satisfies the permission.

In NameFragment, startGpsService only builds the receiver when broadcastReceiver is null, but it registers it on every call. I'll move the registration inside that null check. onDestroy then unregisters the receiver when it exists. A test should drive the name step, expect exactly one receiver for "location_update", destroy the activity, and expect none.